In the knowledge product search screen, the history presenter's method names say the opposite of what the methods do. `loadItems` actually clears the search history, and `refreshItems` loads it. The names should match the behaviour so callers stop misreading them and no one wipes history by mistake.

Today `ListPresenter.loadItems` calls `model.clearSearchHistory` with tag 9, and `refreshItems` calls `model.loadSearchHistory` with tag 1. In the activity, startup calls `refreshItems(libType)` to populate history. The cancel-history button calls `loadItems(libType)`, and its comment does not explain that this clears. The behaviour is right; only the names mislead. So I'm renaming the two methods rather than swapping their bodies, which would break the tag handling in `onResult`. The names mirror the model calls they wrap: `clearSearchHistory` and `loadSearchHistory`.

The request ids 9 and 1 stay the same, so `onResult` routing is untouched. The Javadoc and the comment at the cancel-history call site need to use the new names. Other callers of the old names elsewhere in the project probably exist and still need a check. A test should confirm that the clear path still uses tag 9 and the load path still feeds `showSearchHistory`.